When Android recreates the favorite options bottom sheet (for example after rotation or after the process is killed while the sheet is open), the app can crash. The fragment is restored without its favorite or its listener. Instead, the sheet should just close cleanly.

OptionsDialog only has a constructor that takes the FavoriteFragment listener and the PaketInfo. The framework restores fragments through a no-argument constructor. Without one, restoration probably fails with an instantiation error. Even if it got past that, onViewCreated would wire the confirm and other option views against a null info and listener. I'm adding a public no-argument constructor that delegates with two nulls. I won't try to persist the favorite through arguments and a Bundle, because the listener is a live fragment reference that can't be serialized. A restored sheet is stale anyway.

In onViewCreated, right after super, I check whether info is null. If it is, I call dismiss() and return before any findViewById casts or listener setup. I still need to look at the other callers and at onCreateView to confirm they never dereference info or listener earlier. A test should recreate the dialog through the no-argument path, then check that it dismisses without throwing and without attaching click handlers.